The ErrorView layout code calls ConstraintSet through single-letter methods (r, o, F, i) that don't say what they do, so the icon, message, portal switch and button layout is hard to read or change safely. Express it in ConstraintSet's real API so the behaviour is obvious.

Right now ErrorView builds its constraint layout by calling r, o, F and i on a ConstraintSet. From the call shapes I read them as: copy the constraints from this@apply, centre each child horizontally in the parent, build a spread vertical chain from the parent's TOP to its BOTTOM over mIcon, mMessage, mSwitchPortalView and mButton, then apply the set back to the parent. Nobody can check that from the names, and the same letters mean different things elsewhere. In BubbleTabView, i is connect and a is applyTo, while here i is applyTo.

I'm mapping each call to clone, centerHorizontally, createVerticalChain and applyTo. I'm keeping the arguments and order exactly as they are, so the layout should stay the same. LegendView, VocDashboardsFragment, the chart builders, BottomSheetCard, CommonErrorLayout, BubbleTabView and RadialMenu get the same treatment, and any other leftover letter calls still need a look. A simple check is that the four views still come out horizontally centred and spread vertically in the same order.